The category screen that lists one-line status texts uses names that do not say what they hold. The adapter field is called saltAdapter, which has nothing to do with status texts and looks like a leftover from some other screen. The first category's list is called myList, which says nothing about its contents, even though the other categories have descriptive names like attitude, love and sad. Please give both descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same.

The activity builds several fixed lists of status strings. It picks one of them by the category number num and wraps it in a SingleAdapter, then sets that adapter on the RecyclerView. The field holding the adapter is named saltAdapter. That name is misleading, because the adapter is a SingleAdapter and the screen is about status texts. The category-0 list is named myList, which stands out against its siblings attitude, love, motivation, sad and funny. The comments refer to both names, including the one about category order ("0 is myList") and the one about a null adapter outside 0 to 5.

I'm renaming the field to singleAdapter, which matches its type and the activity's name. I'm renaming myList to oneWord, because that list holds single words like "Love", "Fear" and "YOLO", unlike the sentence-style lists in the other categories. I considered names tied to the category number, but the number is already explained in the ordering comment, and a name based on content tells a reader more.

The field is private, so no other class can reference it, and the list is a local variable inside the method. That keeps the rename contained to this file. I still need to catch every use: the declaration, the six assignments in the num checks, the setAdapter call, and the two comments that mention the old names. Leaving a comment that says "myList" or "saltAdapter" would undo the point of the change. I'll make sure nothing else in the file, such as a stray debug line, still uses the old identifiers.

Behaviour must not change, so I'm touching nothing else. The lists keep their contents and order, including the repeated "Superb" and the odd entries like "Moviev" and "Hybernating". The checks remain separate if statements on num from 0 to 5. Any num outside that range still leaves the adapter null, and setAdapter still receives that null. Those quirks may deserve their own fixes, but mixing them into a rename would make the rename harder to review.

The main risk is a missed reference, which the compiler will catch for the identifiers but not for comments. So I'll search the file for both old names after editing.

For testing, a simple check is to launch the activity with each category number from 0 to 5 and confirm that the RecyclerView shows the same rows as before. For category 0 it should still start with "Contented" and end with "Fearless". An out-of-range number should still show no rows. If the project has instrumentation tests for this screen, they should pass unchanged.